Several user screens are bound to view models whose names belong to other screens. AdvanceStatementActivity, for example, runs on UserInfoViewModel. Each screen should instead use a view model named after it, so the wiring is easy to follow and a change for one screen does not touch another's state.

Right now AdvanceStatementActivity declares UserInfoViewModel as its type argument to BaseViewBindingActivity, with binding variable id 5. AdvanceStatementAction casts activity.viewModel to UserInfoViewModel before it launches BeforehandUpdateCoroutine. The same mismatch shows up elsewhere: SettingRatesActivity uses UserLevelViewModel, UserProfileTagsActivity uses LiveEventViewModel, RecordingVoiceActivity uses UserNameViewModel, and EditPersonalInforActivity uses UserListViewModel. For this screen I am switching the generic parameter and the class literal to AdvanceStatementVM and keeping id 5. Renaming the shared class is not an option because other screens probably still depend on it. Every cast site has to move too. That covers the action class and the generated binding's setVariable for id 5, which casts but does not keep the value.

AdvanceStatementVM has to provide whatever BeforehandUpdateCoroutine and launchRequest expect, and that still needs checking. A test should open the activity, confirm its viewModel is an AdvanceStatementVM, and confirm that submitting the list still sends only the String entries without a ClassCastException.